The role-binding lookup endpoints take a scope in the request body, but they only use it when it spells out the scope itself. A caller who names a registered cluster instead gets nothing useful, because the name is never turned into that cluster's scope. Lookups should accept either form. Naming a cluster the caller may not see should fail exactly as naming one that does not exist, so names reveal nothing. Answers that list clusters should also carry each cluster's registered name where there is one.

Today the lookup resource's roleNames hands scope.scope() straight to the auth cache. When an MdsScope carries only a cluster name, that value is probably null, so the lookup runs against no real scope. The lookup resource is being rebuilt around RoleBindingProcessing and will gain more endpoints: principals holding a role, principals holding a role on a resource, and role bindings across known clusters. All of them need the same step of turning an MdsScope into a Scope, and some need to go back from a Scope to a name.

I am putting both steps on ClusterRegistryService rather than in each resource method. The service already holds the clusters list and the gatekeeper, so this keeps the visibility rule in one place. scopeOf returns the given scope whenever there is one. Otherwise it picks the first registered cluster whose name matches and whose gatekeeper access for the caller is not NONE. If nothing qualifies it throws NotFoundException, with one message for both cases: the cluster is unknown, or the caller may not see it. If a duplicate name were ever registered, findFirst would take the first visible match. nameOf returns null for an unregistered scope, and callers must treat that as "no name".

The lookup resource needs ClusterRegistryService in its constructor, and whatever wires it up has to pass that in. The retrofit client gains methods for the new endpoints. Tests should pin down four things: an explicit scope passes through unchanged, a visible name resolves to its cluster's scope, a hidden name and an unknown name produce the same 404 and message, and nameOf returns null for an unregistered scope.